The playlist adapter uses names that make it hard to read. The context field and constructor parameter are called context1, and the click listener field is called playlist_item_clicklistner. That field is misspelled and out of step with how listeners are named elsewhere. Please give them clear, conventional names. The adapter's behaviour must not change: the "watching" and "not working" labels keep their text and backgrounds, and the constructor keeps the same parameters in the same order. Other classes with similarly unclear local and parameter names are being tidied at the same time.

Right now PlaylistAdapter stores the constructor's Context in a private field named context1. The constructor parameter has the same name and is what gets the LayoutInflater and builds the SharedPreferenceHelper, and the field is used in getView for the watching_bg and watching_bg_red drawables through ContextCompat.getDrawable. The listener is stored in playlist_item_clicklistner, a misspelled, long name. Nothing is broken. The names just make the code harder to scan, and the "1" suffix hints at a second context that does not exist.

I'll rename the field and parameter to context and the listener field to clickListener, and update every use inside the class. Reassigning the field through this.context = context keeps the shadowing explicit. A rename is the smallest change that fixes the readability problem. Renaming the playlist_item_click interface to Java-style casing would be tidier, but that is a public type used by callers, so it means wider edits. I'll leave it for now, along with portal_list and prev_activity.

The fields are package-private or private, so the main risk is another class in the same package reaching playlist_item_clicklistner directly. That needs a project-wide search before I rename. The constructor signature keeps its types and order, so call sites still compile. I also need to check that every use of context1 is updated, since a leftover one would fail to compile rather than fail quietly. No behaviour changes. A test, or a quick manual run, should confirm that the playing row still shows the "watching" label on its normal background and the errored playlist shows "not working" on the red one, and that the listener passed in is still the one invoked on click.